The shared list-adapter base classes, LiveVH and VHDelegator, expect a nullable payload list in bind and a nullable item in matchesViewType. The pre-chat order product row and the other view holders still declare non-null parameters, so their overrides no longer match and the build breaks. Every holder should follow the base contract again.

PreChatProductVH overrides bind with a non-null List<Any> payload list. Its Delegator overrides matchesViewType with a non-null Any item. Kotlin requires an override's parameter types to match the base declaration exactly, nullability included. So once the base takes List<Any>? and Any?, these methods no longer override anything. I could make the base non-null again, but that would affect every adapter built on it. Adding shim overloads would leave two entry points. Matching the signature in each holder is the smallest fix.

In this holder the change is harmless. bind never reads payloads, so a null list changes nothing. It still passes data.image and 8 to setImageAndVisibility. The check item is PreChatOrderProduct is simply false for null. The other holders need the same treatment, including those that declare MutableList<Any>. Holders that read payloads, such as UserSettingsItemVH and SocialSettingsUserVH calling isNotEmpty(), still need a look at how they handle null. A test should confirm that the delegator rejects null and unrelated types, accepts PreChatOrderProduct, and that bind works with a null payload list.